The generated JSON adapters in the order-history and product data code, including the one for OrderHistoryEntryInfo.CreditInfo, talk to the JSON library through short, meaningless names like h_2, m_2, v_2, s0_2.e(), z_2.j and c_2.c, and through calls such as reader.n0, reader.B0 and writer.y. Nobody can tell what these calls do without guessing, which makes the adapters hard to review, debug or change. I want every adapter to use the library's real, readable Moshi API, with exactly the same JSON behaviour as today.

Right now the CreditInfo adapter takes a v_2 in its constructor, extends h_2<CreditInfo>, and builds an m_2.b_2 options object from the single key "periods". It gets a list adapter from moshi.f(z_2.j(List, CreditPeriod), s0_2.e(), "periods"). fromJson calls b() and loops on k(). It dispatches on n0(options), handles -1 by calling v0() and then B0(), and closes with f(). toJson brackets the object with b() and g() and writes the key with y("periods"). The shape and the comments show what each call must be. A name-selection call returns an index into options, or -1 for an unknown key, and the key and value are then skipped. The calls before and after the loop open and close an object. s0_2.e() is an empty qualifier set, and z_2.j builds a parameterized List type.

The problem is readability, not behaviour. The adapters are correct as far as I can tell, but none of these names says what it does. I have to work out the Moshi call from its position every time I touch a file. The same names repeat across OrderHistoryEntryInfoJsonAdapter, DetailedProductJsonAdapter, AllBrandsResponseJsonAdapter and probably others. So a fix for one file has to be applied to all of them the same way. In OrderHistoryEntryInfoJsonAdapter and DetailedProductJsonAdapter r0_2.d(qualifier) also appears, and from its use it is a singleton qualifier set.

I'll write the real types and calls directly. That means Moshi, JsonAdapter, JsonReader, JsonReader.Options.of and moshi.adapter, plus Types.newParameterizedType and emptySet()/setOf(...) for qualifiers. Inside fromJson that means beginObject, hasNext, selectName, skipName, skipValue and endObject, and JsonWriter's beginObject, name and endObject in toJson. One option is typealiases or wrapper functions that keep the short names and point them at Moshi. But that only keeps the indirection. Another option is to switch to reflective Kotlin adapters. That would change the default-value and null handling these classes rely on, so I'm not doing that either. Plain library calls keep the generated-adapter structure intact.

The delicate part is the default-argument path. mask0 starts at -1 and has bit 0 cleared when "periods" is read. When mask0 equals 0xFFFFFFFE the direct constructor is used. Otherwise the adapter looks up the synthetic constructor taking List, Int and a marker class, caches it in the volatile constructorRef, and calls it. The marker class passed to getDeclaredConstructor is currently c_2.c. It must be Moshi's default constructor marker, Util.DEFAULT_CONSTRUCTOR_MARKER. If I get that wrong, the lookup fails at runtime only when "periods" is missing. The explicit-null case stays as it is: it throws instead of falling back to the default. toJson still throws NullPointerException for a null value.

Beyond the other adapter files, I should check for comments that name the old calls. The OrderHistoryEntryInfo comment about "the index returned by n0" probably needs a look so it doesn't point at a name that no longer appears in that file. The import blocks also change everywhere. The de/jd/kd imports go, and the com.squareup.moshi ones come in, including com.squareup.moshi.internal.Util where a constructor marker is used.

Tests should pin down behaviour on both paths. For CreditInfo, I want one test where "periods" is present, so the direct constructor is used. I want one where the key is absent, which gives the class default through the cached reflective constructor, and I'll call it twice so the cached path is used too. Then one test for an explicit null that throws, and one with an unknown key that gets skipped. A toJson round trip should produce {"periods":[...]}, and passing null to toJson should raise the NullPointerException. Similar round trips for the other adapters, including the qualified fields like showDeliveryInfo and tovars, would show that the qualifier sets still pick the same adapters.